When someone leaves the golf leaderboard with the back button, the Airship content-exit event only records "leaderboard". It does not say which sport was left. Exit events should carry the sport, here PGA, so analytics can tell golf exits apart from other sports' gametracker exits.

In GolfEventDetailsActivity, the onBackPressedCallback calls AirshipScreenTracker.trackGametrackerContentExit("leaderboard"). It then disables itself and dispatches again, so the exit fires once. The call carries no sport context. The tracker probably now accepts a sport identifier as well, and other screens are being moved to pass league ints such as Constants.SPORT_UFC. So I pass Constants.SPORT_PGA here and import com.cydevia.data.Constants. I use the shared constant rather than a hardcoded number or string, so the value matches what the other gametracker screens send.

The single-fire behaviour stays as it is, since only the arguments change. I still need to check every other caller of trackGametrackerContentExit so each one passes its own sport. A test should press back once on the golf activity and check that one exit event is recorded, with "leaderboard" and the PGA sport value.